The audio recorder thread still refers to configuration fields by old names: the backlight flag and the recording time limit. Other classes now use the renamed config and settings fields. The recorder needs to follow those names so it builds and keeps its behaviour: timed cutoff, and the backlight held on while recording on devices that need it.

The thread reads AppConfig.runtimeFlag in two places. The first is before recording starts, where it calls DeviceControl.setLights(0, 80). The second is in the 200 ms polling loop, where it refreshes the lights once more than 15000 ms have passed since lightStartTime. It also stops recording when AudioRecorder.getElapsed(owner) is greater than or equal to AppSettings.recordingTimeoutMs, and it marks the stop as finished for the listener. The config classes are being renamed alongside other call sites, such as ImageContext's setBusy becoming setReady. So the backlight check becomes AppConfig.usesCustomMask, and the limit becomes AppSettings.connTimeoutMs.

I keep this as a plain reference swap, with no local alias or wrapper, so the recorder matches every other reader of these fields. The control flow stays as it is. That covers the >= comparison, the overshoot of about one poll interval, and the 15 s refresh. connTimeoutMs is an unusual name for a recording cap, so I still need to check that it is the renamed field and not a separate connection setting. A test should confirm two things. Recording ends with the finished flag once the elapsed time reaches the limit. The lights are set at the start and refreshed only when the flag is true.